The preferences helper's write methods carry an unexplained "2" suffix (putString2, putLong2, putBoolean2, putInt2, remove2). That is confusing next to the plain getters. The writers should have the ordinary names, and every caller, including this scan screen and the tests, should use them.

SpUtils writes through methods like putString2 and remove2. Each one just does preferences.edit().put…(…).apply() or preferences.edit().remove(…).apply(), and the comment says apply() makes the value readable from memory at once. Nothing about them differs in a way the "2" suffix would signal, so the suffix is unclear noise. I'm renaming the method itself rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The apply() semantics stay the same, so code that reads SCUSTID or DUMP_ITOID right after the write still sees the value.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this activity's SCUSTID and DUMP_ITOID writes, plus login, pick task, twice-sort and the DeliveryCheckTest setup. Other callers probably exist too, so I'll search for all the old suffixed names. No new test is needed. The existing tests should still compile and pass, which confirms the stored values are unchanged.